In the creator screen's right-hand list, tapping a placeholder entry (one whose type is -999) currently goes on to the normal click handling as if it were a real prompt. It should do nothing. Separately, the fragment's event-bus subscription is never released when its view is torn down, so it can pile up and keep receiving "refresh" events.

Right now the onItemClick listener on rightAdapter builds an Intent, fetches the SortInfo, and branches only on promptId. A promptId of "-1" opens AIDrawActivity, and anything else goes down the prompt path. Entries with type -999 are probably filler or header rows in the list, and nothing stops them from being treated as real prompts. The simplest fix is to return at the top of the handler when promptBean.type == -999, before any promptId logic runs. I prefer that to filtering these rows out of the adapter, because they probably need to stay visible. A test should check that tapping a -999 item starts no activity, and that "-1" and normal items still behave as before.

The view-creation code calls RxBus.get().register(this), but nothing ever unregisters. If the view is recreated, for example in a pager or on back navigation, it registers again, and the "refresh" subscriber can fire into a destroyed view. So I'll unregister in onDestroyView, which pairs with where the registration happens. I still need to check whether RxBus throws on a double unregister.